The not-interested and callback adapters each keep their own copy of the fragment delegate by overriding setData and storing it in a private field, duplicating what InterestedItemsAdapter already stores. This redundant state could drift from the parent's. The subclasses should rely on the parent's single delegate reference instead.

Right now InterestedItemsAdapter holds a private AllTaskFragment delegateNew. NotInterestedItemsAdapter and CallBackItemsAdapterNew can't see that field. So each overrides setData(AllTaskFragment) to call super.setData(temp) and then keep its own private delegateNew. That gives two fields holding the same reference. Any code in a subclass reads the shadow copy, not the parent's. The overrides do no other work, and the parent's setData presumably assigns its field. I still need to confirm that, or the subclasses would lose the reference.

My fix is to make delegateNew protected in InterestedItemsAdapter and drop both shadow fields and both setData overrides. The AllTaskFragment import in each subclass is then unused and goes too. Any subclass code that reads delegateNew now resolves to the inherited field. I need to check that it still compiles and means the same thing. I prefer this to adding a getter, because the subclasses already share the same package and the parent's state. A test should call setData on each subclass and then check that the adapter actions that use delegateNew still reach that fragment.